In the product selection screen, several private methods have names that say nothing true about what they do. The method that requests the brand list is called `configureAnalytics`. The one that adds the scroll effect to the title bar is `applyBrightness`. The one that undoes the choices made in the popup is `initPointcuts`, and the one that closes the popup is `bindActionBarListeners`. Anyone reading the retry handler, the popup buttons or the load callback is misled about what happens. Each method should be named for what it does, with behaviour left exactly as it is.

Today the retry click handler and the end of initialisation both call `configureAnalytics`. That method actually builds the common request params and asks for brands with `firstResult` set to "0". Its own comment says it is a single request for up to 1000 brands with no paging. When the response has brands, the callback calls `applyBrightness`, and that method adds an `OnScrollListener` to `mRvSelectProduct` to drive the title effect. The popup's close button calls `initPointcuts`. That method adds `deleteProduct` back into `selectedProduct`, removes `tempSelectedProduct`, refreshes the count and then calls `bindActionBarListeners`. That last method only dismisses `popupWindow` when it is non-null and showing. None of the four names describes any of this, so the fix is to rename them and nothing more.

I am choosing names that state the action: `loadBrandList`, `addTitleScrollEffect`, `cancelPopupSelection` and `dismissPopup`. I am not rewriting the doc comments around them. Some are terse or slightly off, such as the "设置右侧悬浮框" comment on the loader, but rewording them is a separate cleanup. The call order is part of the design and stays as it is. The scroll listener is still registered only after brands and `listTitlePositions` exist, and the cancel path still restores before it removes. Within this class, both popup buttons keep ending in the same dismiss call.

There is one edge to check. `bindActionBarListeners` is public, unlike the other three, so I need to look through the project for callers outside this class before renaming it. Its comment also says that nulling the field makes later calls no-ops. That behaviour has to survive the rename. The same meaningless names appear in other activities, and I am renaming those to match what they do there too. The two `DemandSearchActivity` result-ending methods get distinct names, and the doc comment that cross-references one of them is updated. Each class's names are independent, so the renames must not collide or shadow anything inherited from `BaseActivity`.

There is no behavioural change to pin down. A check should confirm a few things still work as before. Opening the screen still issues one brand request. Retry after an error still reloads. Cancelling the popup leaves `selectedProduct` as it was when the popup opened. Confirming keeps the new choices and closes the popup.